The level holder classes keep a stored field for every view handed to their constructors, even when that view is only used as a slot marker or never read again. This leaves duplicate, dead state. Trim each holder to the fields it actually uses, and leave the constructor signatures and behaviour unchanged.

BodyPartLevelHolder stores a RelativeLayout in layout. It also stores nose1Image, ear1Image, eye1Image and mouth1Image twice, once under their own names and once as slot1 to slot4. Readers probably go through the slots, so the named copies and layout look like leftover state that nobody reads. Before dropping them, I still need to search the project for outside reads of layout, nose1Image, ear1Image, eye1Image and mouth1Image. I keep the constructor parameters as they are so the call sites don't change; the slots still get their views from those parameters. The other holders (Color, Shadow, Pet, Mirror, CanGirl) and the expert levels 31 and 34 carry the same kind of unused fields, so I apply the same trimming there.

Nothing changes at runtime. The check that matters is that the project still compiles. I'd also add a small test that builds the holder and confirms slot1 to slot4 are the views that were passed in, in the same order.